Three problems need fixing in the web layer. First, the redirect to HTTPS goes wrong when the query string contains "https" or a colon, for example a return address or a time such as 10:30. Second, number request parameters with surrounding spaces or unparseable text should give the trimmed value or the caller's default. Third, looking up a login session can fail while another request logs in or out at the same moment. These fixes matter because they break real links, reject valid input, and cause sporadic failures under load.

The existing redirect test covers a plain request. It expects a 302 to https://127.0.0.1:443 with the path and query kept, and a follow-up request that gets a session timeout of 7200. The test never puts anything tricky in the query. I suspect the code that decides whether a request is already on HTTPS, and which port it uses, searches the whole URL. A query like ret=https://r.example/a would then pass as already secure. A query like t=10:30 would be read as carrying a port. The decision has to use only the scheme and the host/port part. In both cases the Location must stay https://127.0.0.1:443 with the query copied unchanged. For the colon case I also send an X-Forwarded-Host of 127.0.0.1, because that header is another path that takes the host and port apart. I still need to confirm that the connection helper lets a header be set before the request is sent.

For numbers, I want one servlet that builds a RequestUtil from the request and prints getInteger("i", 7), getLong("l", 8) and getDouble("d", 9). The request passes i as " 12 " URL-encoded, l as "x", and d as "1.5e". The expected output is "12 8 9.0". The padded value must be trimmed and parsed. The two bad values must fall back to their defaults instead of throwing. This pins down both trimming and the fallback in one request. The fixes belong in RequestUtil, which I still need to look at.

The session problem is in ELoginSessionManager. It keeps id-to-session pairs in a plain HashMap. It walks the key set and calls get on each key while other threads put and remove entries. This can throw ConcurrentModificationException. It can also return null for a key removed in the meantime, and the code then calls getAttribute on null. Wrapping every method in synchronized would also fix it, but it would serialise every login check. A ConcurrentHashMap gives weakly consistent iteration without locking. Even so, get can still return null for a key that disappeared during the loop, so each loop has to skip null sessions.

There is one more edge case. The method that invalidates a user's session ends by removing sessionID. That value stays null when no session matched. HashMap ignores remove(null), but ConcurrentHashMap throws on a null key. So the final remove must run only when an id was found. Null keys or values in putSession should also be checked wherever sessions are stored.

For the test, a background thread runs putSession and removeSession("web9x") in a loop. The session is a Proxy of HttpSession: getId returns "web9x", getAttribute returns a LoginSessionBean, and everything else returns null. The main thread calls new LoginSessionManager().getSession("nobody") 20000 times and asserts null each time. I assume LoginSessionManager reaches the shared iteration, which needs a check. The finally block interrupts and joins the thread so it cannot outlive the test. This test is probabilistic. It cannot prove there is no race, but with the old map it should fail often enough to be useful.